The event dispatcher has fallen out of step with the classes it drives. The connection, screen manager, canvas, settings and item classes now use different names for their types, fields and methods. The dispatcher still calls the old ones, so the project does not build and events cannot reach their handlers. The dispatcher should call the current API for every event type, keeping its ordering and locking as they are. Pausing should also leave the app marked as suspended. Otherwise the resume event never sees a suspended app and does not resume it.

The dispatcher loop takes an event under the lock, then dispatches it outside the lock. After that it runs a post-dispatch hook on the screen manager and flushes PersistentCache. dispatch sends an event with its own handler straight to that handler. Otherwise it re-reads the current screen and switches on the numeric type. dispatchWhenActive does the same for input and lifecycle events when the platform reports a vibrator. Almost every case calls into another class. Those classes have moved to new names: ServerConnection now holds a SocketConnection, Ads exposes menu, contactsForm and chatForm instead of the old screen fields, and the screen manager uses getCurrentScreen and showScreen. So most references in this file no longer resolve.

The fix is to line up each call with the API as it now stands, without changing the shape of the dispatcher. The two queues become LinkedQueue. The post-dispatch hook becomes flush() and the current-screen lookup becomes getCurrentScreen(), in both dispatch and dispatchWhenActive. Handlers are invoked through handle(), and the command case calls CommandDispatcher.dispatch. The canvas cases map to init, forceLogin, launch, shutdown and cancelLogin. Screen display goes through showScreen, and the release after showing goes through Ads.loadingScreen. Item payloads move to onClick, setText with the data's subtitle, onPurchaseTick and onTextMessage. The popup close on case 96 becomes Ads.menu.exitSelectMode. The cache-trim case checks Ads.chatForm.

A few cases change target, not just name, so I check them on their own. Case 110's payload is now a SocketConnection, and the case calls reconnect() on it. Whoever posts type 110 has to put a SocketConnection in the payload, and I still need to confirm every poster does. Otherwise the cast fails at runtime instead of at compile time. Cases 15 and 84 reset the session and then call Settings.exitApp. Case 72 also goes to Settings.exitApp, not the canvas. I keep the resetSession and flushAll calls in front of it so nothing changes in the order of work.

The one behaviour change is in case 82. Today pausing sets DeviceInfo paused and clears inputLocked. The resume case already checks Ads.isSuspended() before calling Ads.resume(), but nothing here marks the app suspended on pause. So I set Ads.suspended to true in the pause case, next to setPaused. This probably relies on isSuspended reading that field and on resume clearing it. I need to look at Ads to be sure. If resume does not reset the flag, later resumes would keep calling resume.

I keep a few things as they are. Dispatch, the flush and the cache flush stay outside the lock. Events with their own handler still skip the type switch. The silently consumed types stay consumed. The null check on currentScreen in case 57 stays, and so do the null checks on Ads.menu and Ads.chatForm. Renaming fields on Ads does not change whether they can be null. ServerConnection's reset still nulls Ads.menu, contactsForm, listScreen and settingsForm, so the Ads.menu guard still matters.

A test should post one event of each type the dispatcher handles and check it reaches the right method. Most important are 110 with a SocketConnection payload, 57 with a null current screen, and 96 with Ads.menu null. It should also pin the pause and resume pair: after 82, Ads.isSuspended() is true and inputLocked is false, and the following resume event calls Ads.resume() and prepareScreen. Finally, flush and PersistentCache.flushAll should run after every dispatched event.